The payment methods list screen no longer builds. The shared base activity now lives in a different package, and the list view contract probably hands over a read-only list of payment method items instead of a mutable one. The screen should compile again and keep showing payment methods as before.

Today `PaymentListScreenActivity` imports `BaseActivity` from `io.dortatia.connect.base.activity`. The add-payment screen's `BaseActivity` import is moving to `io.dortatia.connect.base.view`, so the old path probably no longer resolves. `showPaymentMethods` still overrides with a `MutableList<PaymentMethodItemModel>`. If `PaymentMethodListView` now declares a plain `List`, this override no longer matches. I only update the import and widen the parameter to `List`. I do not add a copy or cast to mutable at this layer, because nothing in the method itself mutates the list.

Both `paymentMethodsAdapter` and `deletablePaymentMethodsAdapter` receive the same instance, as the comment says. I still need to check that `updateItems` on each adapter accepts a `List` and does not rely on changing the list it is given. `PaymentMethodItemModel` fields are also renamed elsewhere (`name`, `iconResId`, `extraInformation`), so the adapters' binding code needs a look. A test should check that both adapters receive the same items, and that `showEmptyState` still finishes the activity.